The kiosk's UI tests each carry their own copies of two small helpers. One presses digits on the phone-number keypad. The other clicks a labelled button in a dialog and then drains the main looper. BoardingByPhoneTest has private type and tap methods. FaceStepsTest has a private click. MemberJobsTest and IdScanTest each inline the keypad loop, and AdminSettingsTest repeats the label-click-then-idle steps by hand. These copies are starting to drift in naming and can drift in behaviour. I want one shared implementation used by all of these tests, with their assertions unchanged.

BoardingByPhoneTest currently defines two private static helpers near the bottom of the file. type(PhoneEntryActivity, String) maps each character to R.id.k0 through R.id.k9 using `ch - '0'` and clicks that key. tap(Dialog, String) finds the view labelled with the given text in the dialog's decor view through Kiosk.labelled, clicks it, and then idles the main looper. The class calls these throughout, including from applyFilter, which taps each chip and then "적용". Other test classes have the same code under other names: click in FaceStepsTest, the keys array in MemberJobsTest.type and inline in IdScanTest, and a labelled click followed by idle() in AdminSettingsTest.

The fix is to put both helpers on Kiosk, which the tests already use as a shared utility class (next, await, find, labelled, app). Kiosk.labelled already lives there, so tap belongs beside it. I will make type take an Activity instead of PhoneEntryActivity, because MemberJobsTest already uses it on a plain Activity and findViewById is all it needs. Kiosk needs an android.app.Dialog import. Inside Kiosk, tap can call labelled directly.

I considered making MemberJobsTest.type the shared version, since it is already public. It is not a drop-in match, though: it also presses R.id.kok. That is right for its callers, which want to submit the number. It is wrong for BoardingByPhoneTest, which types partial numbers and checks the formatted display before it presses OK. So the OK-free version goes into Kiosk. MemberJobsTest.type keeps its contract and now delegates to Kiosk.type before clicking kok. IdScanTest types and presses OK, so it can call MemberJobsTest.type directly, which means importing it from the register package.

In BoardingByPhoneTest, every unqualified type and tap becomes Kiosk.type and Kiosk.tap, and the two private methods go away. I need to watch for leftover bare calls. With the private methods gone they would fail to compile instead of silently resolving elsewhere, so the compiler will catch them. The awaitDialog, dialogs and has helpers stay as they are. I should also check whether Looper is still needed for the other idling in the file. It is, because a shadowOf(Looper.getMainLooper()).idle() call remains above applyFilter, so the imports stay. FaceStepsTest loses click and calls Kiosk.tap, including inside staffPin. AdminSettingsTest replaces its labelled click plus idle() with Kiosk.tap, which does the same thing.

Behaviour has to stay identical. tap still idles after the click, so dialog callbacks that post work to the main looper have run before the next assertion. This matters for things like "다시 시도" being followed by a second dialog. type still throws on any non-digit character, and that is fine because every call site passes digits only. The keypad test depends on type not clicking OK. It types "0101234", then "56789" with the twelfth digit ignored, and expects "010-1234-5678". If the shared helper ever pressed kok, that sequence would break.

For verification, the existing tests are the check. BoardingByPhoneTest, FaceStepsTest, MemberJobsTest, IdScanTest and AdminSettingsTest should all pass unchanged, with the same dialog texts and the same next-activity assertions. The keypad formatting test and the tests that re-tap on "아직 승선 처리가 되지 않았습니다" are the ones most sensitive to the helpers' exact semantics.